Several names in the note drawing screen describe the code wrongly, and that misleads anyone reading it. The helper called on touch-down is named as if it draws on both the screen and the layer, but it only draws on the screen. The two grid-drawing methods keep the grid spacing in a variable whose name says centimetres, while the value comes from a millimetre getter and is converted as millimetres. The names should match what the code actually does and the units it uses. Behaviour must not change.

In the activity, a touch-down inside the drawing bounds calls drawOnScreenAndLayer. That helper calls engine.drawOnScreen and nothing else on the layer, so the "AndLayer" part of its name is wrong and suggests a layer write that does not happen here. The grid methods drawHorizontalGridLines and drawVerticalGridLines store the result of NoteParameterTranslator.getHorizontalGridInMm and getVerticalGridInMm in cmGridSize. The comment beside the conversion describes millimetres to pixels, and the arithmetic divides by 10 and by 2.54 to get inches. So the value is in millimetres and the "cm" prefix contradicts both the getter and the math.

I could add comments explaining the mismatch instead. But renaming is cheaper and leaves nothing to drift out of date. I rename the helper to drawOnScreen. It is a private method on the activity, so the only things to update are its declaration and its call sites in this file. I still need to search the file for any other caller besides the touch-down one. The engine's own drawOnScreen lives on a different object, so it does not clash with the new name. The grid variable becomes mmGridSize in both methods, including the early return on values of zero or less and the lineDistance computation.

This is part of a wider naming cleanup across the project. The other pieces are a seek-bar listener that serves all three colour bars but was named for red, a misspelled permission helper, mangled local names in the chooser, the bitmap loader and the date formatter, and the parameter names of the engine's auto-scroll method. None of those touch this file's logic.

No behaviour changes here. The same paint and stroke width reach the engine, and the grid spacing is computed identically. Because of that, there is nothing new for a test to check. Existing tests, or a manual check that strokes still appear on touch-down and that grid lines keep their spacing and phase while scrolling, are enough. Mostly, the project has to compile cleanly with no stale references to the old names.